Before starting the tracker, OpenArtifactsAction checks the exit code of the confirmation dialog against a bare literal 0 to tell whether the user agreed. The code should say plainly that it checks for the dialog's OK result. That keeps the meaning clear and tied to the IDE's own definition rather than a magic number.

Right now, when `model.isAutoStartingAllowed()` is false, I show a `StartDeskzillaConfirmationDialog`. I return false unless `getExitCode()` equals the literal 0, and the comment explains that any other code means the user declined. The behaviour is fine, but a reader has to know that 0 is IntelliJ's OK code. If the platform ever treated codes differently, the bare number would quietly drift. `DialogWrapper` already defines `OK_EXIT_CODE` for exactly this purpose, so I import it and compare against that. I also reword the comment so it talks about OK rather than zero.

Cancel and every other non-OK exit code must still abort, so the inequality stays as it is. This belongs to a wider sweep of magic numbers. The checkin handler's dialog check gets the same treatment, and highlighter layers, font styles and the one-minute revision window are named elsewhere. A test only needs to pin down two things: an OK exit starts the tracker, and a cancel exit returns false.